On the combination stock update screen, the first tap of a row's dismiss button lowers the stock correctly, but a second tap on the same row goes wrong. The first write leaves a line break in the stored value. Repeated taps should each lower the stock by one, so a stock of 4 becomes 3.

Today, tapping `btn_dismis` on the first row of `filas(a)` takes the stock from its starting value to "4", and `stock(2)` confirms that. The trouble comes on the next tap on that row. The value the first tap stored is not plain "4": it carries a trailing line break. So the next read probably fails to parse as a number, or carries the break forward, and the stock never becomes "3". I still need to check whether the break comes from how the quantity is built before writing, or from how the response is read back. The cleaner fix is probably to not produce the break at all. Trimming on read would only hide it from other readers.

The existing test stops after one tap, which is why it never caught this. I'll extend it with a second tap on the same row, wait with `BuscaProductoTest.esperar()`, and assert `stock(2)` is "3". The test's own comment expects one write and one use log per tap. With two taps, the number of shown dialogs containing `dlg_err` should now be 2 instead of 1, and the test should pin that count.